Tapping the toggle again while its switch animation is still running causes trouble. The earlier animation keeps running alongside the new one, so the knob jumps or ends in the wrong place. The listener can also be told about a state the user has already left. Rapid taps should leave the view and its listener matching the last tap. Separately, inflating the view from XML should not pass a bogus default style attribute.

Right now onClick flips state at once and starts turnOnAnimatoin or turnOffAnimation. Each of these builds a fresh AnimatorSet: an oval-widen phase and then a slide. Going by the comment in onClick, the listener is notified only when that set ends. Nothing keeps a reference to a set once it starts. So a second tap during the 300 ms slide starts a competing set, both drive the same fields, and the first set's end callback probably still fires and reports the wrong state.

My plan is to keep the most recent set in a field and, on each click, remove its listeners and cancel it before starting the new one. I remove the listeners before calling cancel because cancel fires onAnimationEnd, and that would report the old state. Ignoring clicks while the animation runs would also avoid the overlap, but it drops real input and the view stops feeling responsive. The new animation starts from 0 rather than from wherever the cancelled one stopped, so the knob may snap; I accept that for now. Separately, the two-argument constructor passes 1 as defStyleAttr, which is not a valid attribute id, so I change it to 0. A test should click twice quickly and check that the listener fires once, with the final state.